UserMedalListFragment no longer compiles against the current base fragment and utility APIs. The base fragment now gives a non-null inflater, and DensityUtils.dpToPx no longer returns the integer pixel value that GridSpacingDecoration expects. The medal list screen needs to build again with its spacing unchanged.

UserMedalListFragment overrides onCreateContentView with a nullable LayoutInflater. The BaseFragment signature now seems to take a non-null one, so the override no longer matches. The sibling MedalListFragment has the same fix. I'll make the parameter non-null and leave the rest of the signature alone. DataBindingUtil.inflate takes a non-null inflater anyway, so nothing gets lost.

The grid decoration passes DensityUtils.dpToPx results for 5f and 12f straight into GridSpacingDecoration. dpToPx probably returns a floating value now, while the decoration still takes integer spacings. I could change GridSpacingDecoration to accept floats, but other call sites such as SearchResultFragment and MedalListFragment convert at the call with toInt(). That keeps the decoration's integer math the same everywhere. toInt() truncates, and that's fine for spacing. A test can check that the fragment inflates and the decoration gets the same integer pixel values as before on a given density.